The time line shown between chat messages in the message list is formatted differently from timestamps elsewhere in the app. It should use the app's shared time formatting so that chat times look the same as every other time the user sees.

Today, when a message is the first one or more than TIME_GAP_SECONDS after the previous message, the adapter shows the time view. It fills the view with DateTimeUtil.getTimeFormatText on a Date built from getMsgTime() times 1000. The chat UI kit therefore keeps its own formatting rules, and they can drift from the rest of the app. I want the time line to go through StringUtils.getFormatTime, passing the millisecond value directly. This also lets me drop the Date and DateTimeUtil imports. The seconds-to-milliseconds conversion, the gap check and the font, colour and bubble styling stay exactly as they are.

I'm assuming getFormatTime takes epoch milliseconds. I still need to check its signature and how it handles today, yesterday and older dates, because that now decides what users see. I should also look at whether DateTimeUtil is still used anywhere else. A test should pin down the text produced for a few fixed timestamps, including the first-message case where previous is null.